The composable lambdas for the elapsed-timer and duration sections are hard to read and maintain. They call the composition runtime through short, meaningless names: a composer cast to i0.g_2 and i0.s_2, with calls like r(), G(), K(int) and m(false). A reader cannot tell which call checks for skipping, which skips to the end of a group, or which opens and closes a group. The wanted outcome is that these lambdas refer to the runtime by descriptive names, with behaviour unchanged, so the grouping and skip logic can be reviewed and edited with confidence.

ElapsedTimerLambda.invoke casts its first argument to the composer type and checks the flags in p1. When the low two bits equal 2 and the implementation's r() returns true, it calls G() and returns. Otherwise it branches on running, and each branch opens a group with K and its own key (-29630671 or -28321231), emits content, and closes with m(false). The names say nothing about intent. Other lambdas such as DurationLambda already carry comments explaining that K and m(false) must stay balanced with distinct keys, which shows the names are a real source of confusion.

I am doing a pure rename. i0.g_2 becomes runtime.Composer and i0.s_2 becomes runtime.ComposeContextImpl. r() becomes isSkipping(), G() becomes skipToGroupEnd(), K becomes startGroup and m becomes endGroup. I could wrap the skip check in a helper, since it repeats across StatusLabelLambda and SwitchComposables. That would change the shape of every lambda, so I keep the structure and only swap names. Keys, flag masks, argument values and the call into d3.s_2.a stay exactly as they are. The skip condition is still the low two bits of p1 equal to 2 and isSkipping() true. Each startGroup still pairs with endGroup(false) in both branches.

The renamed runtime types must exist with these members. Every other user of the old names needs the same update, including the remember sentinel read in SwitchComposables and comments that mention the old method names. A test should confirm that each branch of the timer opens and closes exactly one group with its original key, that skipping still happens only under the same condition, and that the rendered text is unchanged.